The identity verification step two screen lets the user pick or photograph the front and back of an ID card. Its code is harder to read than it needs to be. The helper that opens the photo sheet is named as if it chose an avatar. The camera branch builds the output Uri twice. There is a leftover unused Intent and a redundant string conversion. I want this cleaned up as part of a wider naming and dead-code tidy, with no change to how card photos are taken, chosen or assigned.

Both card image click handlers call a private method named reqAvatar. That method shows a MySelfSheetDialog with a "拍照" item among its options. The name comes from a profile-avatar flow, but here it fetches ID card photos. I am renaming it reqCardPhoto and updating both call sites. Nothing outside this class should reference a private method, but I'll check. The call order in each handler stays as it is. The front branch assigns currentImage before opening the sheet. The back branch assigns it after. The comments explain that both assignments happen before onActivityResult runs, and that method uses currentImage to choose between frontPath and backPath.

Inside the camera branch, photoSaveName is set from System.currentTimeMillis() wrapped in String.valueOf. The branch then creates the directory if it is missing. It then assigns imageUri from new File(file, photoSaveName), and a few lines later assigns it again from new File(photoSavePath, photoSaveName). The comment already admits the two Uris are the same. I'm dropping the first assignment and its imageFile local and keeping the second, which is the one passed as EXTRA_OUTPUT. String concatenation already converts the long, so String.valueOf goes too. The mkdirs call stays before the intent, because the camera app writes to that directory. onActivityResult rebuilds the path from photoSavePath and photoSaveName, so neither field's value may change. In onActivityResult, a new Intent is created on RESULT_OK and apparently never used in the code around it. I'll confirm it isn't used in any switch branch and then delete it.

Nothing should change in behaviour. A manual check should cover both flows. Taking a photo for the front and for the back should put each file into the correct path and preview. Choosing from the album the same way should give the same result. Cancelling should leave frontPath, backPath and the previews unchanged.